In the class circle feed, every "like" on a shared post shows the post's own data instead of the liker's. Each praise entry currently takes its creation time, avatar URL and top ID from the parent share, so all likers appear with the poster's avatar and the post's timestamp. This happens in both places where shares and their praises are parsed. The "pictures" field of a share is also never read from the response, so that data is dropped. Each praise should carry its own values, and shares should keep their pictures.

ClassCircleHelper has two parsing blocks, around lines 154 and 269, that turn a share's JSON into a group share plus its list of praise objects. Inside each praise loop, userId, realName and sequence are read from praiseObj. The next three setters, setCreationTime, setHeadIconUrl and setTopId, read from groupShareObj instead. This looks like a copy-paste slip from the surrounding share-level code, and it means every praise entry inherits the share's timestamp, avatar and topId. The fix is to read those three keys from praiseObj in both loops. I'll keep the key names as they are, since the share-level code uses the same names.

I'm not adding a fallback to the share's values when a praise lacks a key. Quietly showing the poster's avatar is exactly the bug I'm fixing. If a praise has no headIconUrl, it should come out empty, whatever JsonUtils returns for a missing key, and the UI can show its default avatar. It's still worth checking that the adapter rendering praises copes with an empty avatar URL.

Separately, the second block reads words, pics and sounds but never "pictures". I'll add a setPictures call next to setPics, reading from groupShareObj. That relies on the group share model already having setPictures; it probably does, since nothing else in the project changes, but I need to confirm it. The first block may have the same gap, and I should check whether it needs pictures too.

A test should feed in a share JSON whose praises carry their own creationTime, headIconUrl and topId, each different from the share's. It should assert that every parsed praise keeps its own values, and cover both parsing paths. It should also assert that "pictures" on the share ends up on the model.